When reading a text entry fails midway, the reader is left open and the caller gets a half-filled string. The write method in ZipManager also never closes its output stream when it fails. Handles should always be released, and a failed read should return empty content.

Right now getFileFromZip wraps the file in a BufferedReader (is) over an InputStreamReader. It appends each line followed by "\r\n" and calls is.close() only after the loop ends normally. If readLine throws, the IOException catch prints the stack trace, but the reader stays open and sb keeps whatever lines were read before the failure. The caller can't tell that apart from a real, shorter file. A missing file already gives an empty buffer through the FileNotFoundException path, so a failed read should look the same. I'll put the loop in try/finally so the reader is always closed, and clear sb with setLength(0) in the IOException handler.

In the write method further down, out is only closed on the success path, so each catch leaks it. I'll add a finally that closes out when it isn't null and logs any close failure instead of throwing, so the method can still return false. A test should make the read throw partway through and then check two things: the result is empty, and the stream was closed.